On the 待收货 (goods to be received) tab of the exchange orders screen, a user can tap 确认收货 on one order and then on a second before the first reply has been handled. Today that does not reliably confirm both: one order can stay unconfirmed on the server, or the list can drop the wrong row or keep one. Both orders should reach the received state ("3"), and the tab should end up empty. Quick successive taps are normal use, and a confirmation that is silently lost leaves the order looking undelivered.

The received tab is the `GoodsToBeReceivedOrderFragment` list inside `OrderExchangActivity`'s view pager. Each row's `pending_tx` control sends a confirm-receipt request through OkGo. When the reply comes back on the main thread, the fragment updates its rows. The existing tests only confirm one order at a time, so they never overlap two confirmations.

I suspect the fragment keeps the "order being confirmed" in shared state, such as a field holding the tapped position or order, rather than tying it to each request. A second tap that lands while the first reply is still queued would then overwrite it. The first callback would act on the wrong order, or both callbacks would act on the same one. Removing a row also shifts the positions of later rows, so any index captured before a removal can point at the wrong order. This still needs a look in the fragment's click and callback code. The fix I want is for each request's callback to carry its own order and to remove that order from the data, not a stored position. Disabling every row's button while a request is in flight would hide the race, but it would refuse a legitimate second tap. That is worse for the user and would not match the expected outcome.

The test has to reproduce the exact timing. I set up two shipped orders with `order` and `st.exchange.ship` and open the received tab, expecting two rows. I tap the first row, idle the main looper, and poll the OkHttp `Dispatcher` until `runningCallsCount()` reaches zero. At that point the first network call has finished but its reply may still be waiting on the main thread. Only then do I tap the second row and call `StandIn.settle()`.

The test should check that `cup.state` and `buds.state` are both "3" in the stub server, and that the adapter count is 0. Checking only the list would miss a request that was lost.